On the vacancy announcement screen, stepping through jobs with Next and Prev misbehaves. Pressing Next on the last job moves to an empty position where nothing loads, and the following Prev only returns to the last job. If the user clicks quickly while a job is still loading, the late response can be cached under the wrong position and shown for the wrong job. The progress dialog can also stay open when the response is not a JSON object or when there is no internet connection. Navigation should stop at the last job, each fetched job should be stored and shown only for the position it was requested for, and the dialog should always close.

Today the Next handler checks `listSize > pos && pos < listSize`, so `pos` can become `listSize`. Nothing exists at that index, so the screen shows nothing, and further Next clicks do nothing. The old comment describes this. I'll tighten the bound to `pos < listSize - 1` so Next on the last item is a no-op. The existing `pos != listSize` check inside becomes redundant but harmless, so I'll leave it.

The bigger problem is in `JSONParser`. It keys the cache with whatever `pos` is when the response arrives, then calls `setDetails(pos)`. `pos` is a mutable field and the fetch is asynchronous, so a click during a fetch makes the response get stored under the new position. That mislabels the cache, and the old position is not filled by that response. I'll capture `pos` as a final local in `serviceCaller` before creating the `AsyncService`. In the success branch I'll copy it into a `fetchPos` field right before calling `JSONParser`, and cache under `fetchPos`. Passing it as a parameter to `JSONParser` would be cleaner, but that method may have other callers I'd need to check first. Setting the field just before the call keeps the signature unchanged. `setDetails(pos)` should run only when `fetchPos == pos`. Otherwise the user has moved on, and the result just goes into the cache. The comment about the entry existing before `setDetails` still holds, because the put happens first. If the user has moved, the fetch for the new position is probably already in flight from its own cache miss. That is worth confirming in `setDetails`.

Dialog handling: `pDialog.cancel()` is currently called only inside the JSONObject branch, so a JSONArray or other response leaves the spinner up. I'll add an else branch that cancels it, and also cancel it in the no-internet branch after the toast. I still need to check whether the error path in the catch already dismisses it.

A test should pin down three things. Next on the last index keeps `pos` at `listSize - 1`. A response for position 1 arriving after `pos` moved to 2 is cached under "1" and does not call `setDetails`. The dialog closes for non-object responses and when offline.